The map never shows any parking lots. After a search, the shared park list is cleared, and the server's answer is never written into it. So the marker diff and the nearby list always see an empty set. The lots the server returns should appear on the map and in the nearby list.

Before posting, the map activity empties the shared list with ParkMapinfo.cleargParkMapinfos(). In onSuccess it then reads ParkMapinfo.sharedParkMapinfos() as the new park set and diffs it against the current markers by DICT_Parking_CityID. Nothing ever fills that list from the response, so it is always empty at that point. The comment above the clear says the list is emptied and then read back in onSuccess as the new park set. The refill is the step that is missing. The fix is to walk ((ResParking) response).Data.Items at the start of onSuccess and add ParkMapinfo.parkinfofromitem(parkInfo) for each item, before parkMapinfos is taken. I keep the existing clear and shared-list pattern rather than building a separate local list, because the rest of onSuccess and probably other screens read the shared list.

I also have to correct the comment so it says onSuccess fills the list, not just reads it. I should check whether the response could arrive with null Items. A test should open the map near two known lots and assert that a marker appears for each one. It should then rerun the search and check that markers for lots still in the answer are kept rather than rebuilt.